The "create password" button on the email-verification success sheet gets its click listener through an opaque Glide helper and a handler class that is being moved out of the handlers package. Wire the button through the shared callbacks dispatcher instead. Tapping it should keep triggering the same action as today.

Today VerifyEmailSuccessFragment shows or hides createPass based on the KEY_IS_SHOW_BUTTON argument. It then registers the click with d_2.n1 from the com.bumptech.glide package, passing FragmentClickHandler(this, 17). What d_2.n1 does with the view is unclear, and an image-loading library is an odd place to attach a click. Other screens are also dropping that helper. PasswordInputFragment, for example, now imports callbacks.TaskDispatcher, and MultiTypeAdapter now imports TaskDispatcher from callbacks as well.

I'll attach the listener directly with setOnClickListener and invoke TaskDispatcher(this, 17) inside it. That keeps the action code 17 and the fragment receiver unchanged, so the resulting behaviour should match, although I still need to check that TaskDispatcher maps 17 to the same action FragmentClickHandler did. Both the Glide import and the FragmentClickHandler import go away. A test should confirm that tapping createPass while it is visible dispatches action 17 exactly once, and that a hidden button is left as GONE.